The scene and review worlds still point at the bone type through the old `com.esotericsoftware.spine3` package and an unclear name, `b_2`. They should use the standard `com.esotericsoftware.spine.Bone` so that the IK lookups read clearly and build against the same Spine package everywhere.

Right now this world imports `com.esotericsoftware.spine3.b_2` and stores the result of `sceneEntity.findIkData(...)` for the cloth target in a `b_2` variable. It then tweens the entity to `bone.g()` over half a second and calls `finishAdvance()` when the tween ends. The many worlds that look up IK bones this way should share one clearly named type from the main `com.esotericsoftware.spine` package. I am changing the import and the variable declaration only. The lookup key, the counter logic in `clothCounts`, the tween and its task stay as they are.

This depends on `findIkData` now returning `Bone`, and on `Bone` keeping the accessor `g()`. Both still need a check where `findIkData` is declared. The other worlds need the same swap: the OScene9a, ZScene44, VScene34, MScene3a, YScene37 and ReviewGame47 worlds change their imports, ReviewGame162 uses fully qualified names, and ReviewGame168 also moves from `Animation3` to `Animation`. The main test is that everything compiles. The cloth should still fly to its target bone and still advance only after the tween finishes.